The session test reads the auth type through a `session.authType` property, but the session now exposes it only as `getAuthType()`. The test must be brought in line so it compiles again and keeps checking how stored auth-type preferences are interpreted.

The test writes the AUTH_TYPE preference and then reads the session's auth type. With TCONNECT stored it expects NONE, and with AUTHORIZATION stored it expects AUTHORIZATION. It reads through `session.authType`. No other file changes alongside this test, so the session type presumably exposes a `getAuthType()` function instead of that property. The likeliest reason is that `getAuthType()` is declared as an explicit function, perhaps in an interface or because it does work on each call, and Kotlin does not map it to property syntax. The test therefore needs to call the function directly. `session.isAuthenticated` is still read as a property, so I leave that assertion alone.

I only change the accessor. The expectations stay exactly the same: TCONNECT is still expected to read back as NONE, AUTHORIZATION reads back as AUTHORIZATION, and a login type without its authorizations still counts as not authenticated. Other tests that use `session.authType` probably need the same fix, so I should search the project for them.